The image-loading listeners in the app use a failure-reason type and callbacks that don't line up with the Universal Image Loader library that actually runs the loads. Listeners like the chat received-image one need to work directly with that library's failure reason. Then load failures reach them, and the chat item still drops to its failed state.

Right now ChatReceivedImageLoadListener implements app.imageloader.ImageLoadingListener, and its onLoadingFailed takes an ImageLoadFailReason from an unclear imagesize package. On failure it sets item.imageItem to state 1, and the comment says cancel does the same. The wrapper interface stands on its own and isn't tied to the library's listener, so the library can't hand these objects its callbacks. My fix is to have the app interface extend com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take FailReason. Keeping the app interface means existing implementors don't need renaming.

Every implementor now has to switch its onLoadingFailed signature to FailReason. That covers SimpleImageLoadingListener, PhotoLoadListener and ThumbnailLoadCallback, plus the listeners that implemented the oddly named ba.a_2. ChatImageProgressListener's method becomes onProgressUpdate. The state-1 behaviour here stays as it is. A test should trigger a failure through the library and check that the chat image ends in state 1.